Several test methods are named with a leading code such as d2, e7 or i5, for example d2ConnectBindsTheChosenWatch or i8WatchShutterOpensTheCamera. This affects the FitCloud watch tests and the tests around them. The same codes also appear in class comments ("(D7)", "Jobs H2-H6, H9 and E9"). They refer to an outside job list that readers of the code do not have, so they add noise and suggest an order among the tests that does not exist. The wanted outcome is that every test name and test comment describes the behaviour it checks in plain words, with no catalogue codes left.

The FitCloud watch test class names each test after a code and a behaviour. Examples are d1ScanResultsAreClassifiedIntoFamilies, e2SleepNightIsStoredAsSegmentsAndSummary and i1AppSwitchedOffInTheListIsNotForwarded. The method bodies are fine. Most of them connect with "fitcloud-day.txt", then check what was sent, what was stored in Realm and which update type was posted. Only the prefix is the problem. It points at a job list that the code never defines, and the methods do not sit in code order in the file. For example, d4 comes after e9 and d1 comes near the end, so a reader might wrongly think the letters set the execution order.

The cause sits in the names alone, so the fix is to drop the letter-digit prefix and lower-case the first word that follows. That gives connectBindsTheChosenWatch, batteryIsStoredAndAnnounced, watchRejectsTheCall and so on. I considered two other options. One is to keep the codes and explain them in a class comment. The other is to reorder the methods to follow the codes. Both keep the outside catalogue alive in the source, and the descriptive part of each name already says everything a reader needs.

I need to check that no name clashes once the prefixes go. In this class each remaining name is distinct from the others. Across classes, similar names are fine, such as watchShutterOpensTheCamera here and watchShutterTakesThePhotoOnTheOpenCamera elsewhere, or disconnectByHandStopsTheLinkAndTheRescan here and disconnectUnbindsTheWatch in the link test. The watchRejectsTheCall test carries @Config(shadows = CallEnder.class), and that annotation stays on the method unchanged. Anything that selects tests by name will also break. A build filter or a CI pattern that matches "d*" or "e7*" would be an example. I need to search the build files and scripts for that before I rename.

The same codes run through the neighbouring test classes, so those change together. The reset test's class comment mentions "(D7)" and its method starts with d7. The ECG tab test mentions F8, E8 and F9, and F9 becomes "the HRV view". The watch link test's comment lists C2, D3, E7 and D6. The phone-to-watch test opens with "Jobs I2-I4, I6-I8 and D8", and the reminders test opens with "Jobs H2-H6, H9 and E9". In each case I want to rewrite the sentence so that it still reads naturally once the codes are gone, rather than leaving stray parentheses behind. The other test files likely need the same treatment, so I should search the whole test tree for the pattern of a lowercase letter, a digit and then a capital at the start of a method name, and for codes in parentheses in comments.

Behaviour must not change. No assertion, fixture or config changes. Only method names and comment text change, and @Test stays on every method. JUnit finds methods by annotation, not by name, so the same set of tests still runs.

To verify, the suite should report the same number of tests as before, under the new names, all passing. A quick grep for the old prefixed names and for the leftover codes such as "(D7)" should find nothing. That confirms no reference to the outside list survives in names or comments.